The delete-app worker tells the delete-provision screen how the removal went by sending messages tagged with bare numbers (0, 1, 9). Those numbers are already defined as named codes in the activity. Keeping two separate copies means a change in one place would quietly break result handling. The worker should use the activity's own codes so there is one source of truth.

Right now DeleteAppRunnable sets message.what to 0 when getResultData() equals "01", to 1 when the result is anything else, and to 9 when the network call fails. In DeleteProvisionActivity, msgSuccess, msgError and msgFail hold exactly those values. The two only stay in step by coincidence. The runnable cannot refer to the constants today because they are private. So I'm loosening them to package-private, which works if the runnable sits in the same package as the activity; I still need to check that. I'm leaving msgBindCard private because this path never sends it.

I'm choosing this over moving the codes into a separate shared class because the activity owns its handler, so its own fields are the natural home. The values themselves stay the same. A test should drive each of the three branches and check that what equals the matching activity field. It should also check that obj stays null on the network-failure path when resultinfo is null.